The puzzle loading code is littered with dead leftovers: strings built for debug output that nothing ever prints, and redundant aliases of the same input text. In the arrow puzzle's unpacking, a local copy of the grid text is kept and reassigned for no reason, and a debug string is assembled and discarded. These should be removed without changing how puzzles are parsed, rotated or flipped.

While unpacking, the arrow puzzle copies gridText into a local called question, reads each character of the padded input array from that copy, then reassigns question to gridText again before collecting the between-cell characters on the even rows. The alias never diverges from gridText, so it only adds noise and suggests that the text might change somewhere in between. Near the end, dbg joins width, height, gridText and clueText into a string that is never used. I'll index gridText directly in both loops and drop dbg. The same cleanup runs across sibling classes: the unused debug strings in the Sudoku, Hashi and base Puzzle code and in the store and image loader. I'll leave the square-grid assumption (width used for both dimensions) alone. It's a real limitation, but it is separate from this cleanup.

Behaviour must stay identical. Every character read still comes from the same offsets, row * paddedCols + col for the array and y * len + 1 stepping by 2 for the codes. Nothing else consumed question or dbg, so no side effects are lost. A test should unpack a stored arrow puzzle with non-zero rotations and flip and confirm that arrowChars, clueNumbers and the collected codes come out unchanged. It should also confirm that the stored gridText and clueText stay in their unrotated form.